The test methods in GeneratorJobsTest start with prefixes such as job2_, job3_, job4_, job5_ and job63_. These look like internal job or work-item numbers, not descriptions of behaviour. They tell a reader nothing on their own, they tie the tests to a numbering scheme that readers may not know about, and they make test reports harder to scan. Each test should be named only for the generator behaviour it checks, so the suite reads as a specification of how generators act. No test logic or assertions should change.

The generator tests already describe their behaviour well after the prefix. Examples are poweredGeneratorWithFuelPlacesItsBlockInFront, oneFuelBlockPaysForSixtyFourPlacements and hopperFeedsOneFuelBlockEveryEightTicks. The leading jobN_ tag adds nothing a reader can use. It also mixes numbering from some work list into the names, and job63 sits right next to job5 with nothing to explain the gap. Dropping the prefix leaves a clear sentence-style name for each test, and the method bodies stay exactly as they are.

I could instead group the tests by job with @Nested classes or @DisplayName annotations, keeping the numbers in a different form. That would hold on to the very coupling I want gone and would add structure for no benefit. A plain rename is the smallest change that makes the names self-explanatory. The tests are JUnit methods found through @Test, so nothing calls them by name, and renaming them does not change how they are discovered or run.

The edge case is a clash. Once the prefixes are gone, two methods could end up with the same name. I need to check the whole class, including the tests between the ones I rename, such as the area around rightClickOpensTheFuelScreen and the surrounding setup. I should make sure no other method is already called, for example, signalFallingOnlySoundsWhenTheConfigSaysSo. Other test files in the project probably use the same jobN_ style, so they likely need the same cleanup to stay consistent. I also want to search for references to these method names in build filters, CI test selectors or documentation, since any of those would break silently after the rename.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same set of tests runs and passes as before, with only the names in the report different. Each renamed test should still cover its original concern: placing a block in front when powered, sixty-four placements per fuel block, no placement without fuel or with an occupied front, sound on signal fall controlled by config, right-click opening GeneratorFuelScreen, hopper feed timing, and the config switches for running without fuel.